The session factory in shared.device.camera.core declares its event channel as kotlinx.coroutines.channels.f_2. That name is unclear and probably does not resolve to anything in the coroutines library. The factory, and the services it builds, should be typed on the library's standard Channel of CaptureSession.Event, so the code compiles and matches the binding the injection graph provides.

SessionServiceFactory holds a Provider of f_2<CaptureSession.Event>. It takes that provider in its constructor and in the static create method, and passes its value to newSessionService, which builds SessionService(session, eventChannel). f_2 is an unclear name. Since it is imported from kotlinx.coroutines.channels and carries an event type parameter, it is probably meant to be the library's Channel. I will retype the import, the field, both constructor and create parameters, and the newSessionService parameter to Channel<CaptureSession.Event>. The get method stays the same and still calls newSessionService with sessionProvider.get() and eventChannelProvider.get().

I could add an alias or wrapper type named f_2, but that would keep a meaningless name alive and would not match what InquiryComponent is supposed to provide. Changing the type in place is the honest fix. The same signature has to change in SessionService's constructor and in the sibling factories that take this channel: SessionApiFactory, SessionRepositoryFactory and TokenServiceFactory. It also has to change in the eventChannel provider in InquiryComponent. Otherwise Dagger's generated types and the hand-written classes won't line up. Other files that mention f_2 still need a look. A test should build the component and check that SessionService gets the same Channel instance the graph provides.